When a user opens the results of an online mock exam paper, the analysis call goes straight to a sheet repository method that takes the mock name. The opened sheet should instead come from the user's first attempt at that paper, with their answers, correctness, score and finish time, so the score page and the analysis show what they actually did.

Today the result-analysis launch posts whatever `sheetRepository.getExamSheet(it, mockId, paperId, mockName, paperName)` returns. That does not use the `ExamResult` entity, which now carries the question list, answer list, score and finish time of the first attempt. I will build the sheet inside the view model. I fetch `repository.getExamResult(user.id, mockId, paperId)` and return null if it has no data. I get the profession from `IUserService` through ARouter. I then create a `QuestionAnswerSheet` of type 4, the submitted type, from the result's questions. For each question I copy `userAnswer` and `isRight` from the answer that has the same `questionId`. I set `score` and `finishAnswerTime`, persist the sheet with `saveChapterSheet`, and return it. Saving it locally means the score page and the analysis can open it later.

Edge cases: questions with no matching answer stay unanswered, a null answer list leaves every question blank, and a missing result posts null instead of failing. The mock name is no longer passed. A test should check that answers are matched by question id, that score and finish time come through, that the sheet is type 4 and is saved, and that null data gives null.